Handler switches in this fragment match raw message codes: 101, 122 and 125. The senders elsewhere use the same bare numbers. The meaning of each code is unclear, and a typo on either side would silently break avatar refreshes or ground-favourite updates. Give these codes named, shared definitions.

In GroundSheetFragment the handler treats what=101 and what=122 the same way: both call updateAvartarView(avartarview). For 125 it reads an Intent from msg.obj and pulls "isFav" out of it. Those numbers only mean something because other code happens to send the same literals. GroundDetailActivity sends 125 with the fav Intent in onBackPressed, and the payment and mission code use 110, 111, 112 and 126 the same way. A comment in RecommendSheetFragment even has to explain that 101 and 122 both redraw the avatar. I want a single project-wide set of message constants in com.solririo.pioneer.Constant. I'd rather have that than per-class fields or an enum, because switch cases need compile-time ints and CommonTool.sendMessage takes an int.

Here I import Constant. I replace 101, 122 and 125 with MSG_LoginOut, MSG_UserImageChanged and MSG_GroundFavChanged. The values must stay exactly the numbers they replace, so senders and receivers still match. That means checking Constant before relying on the switch. A check should confirm that a 125 sent from GroundDetailActivity still reaches this handler and updates the fav state. The constants must also stay distinct, or the switch won't compile.